The home screen has no 15-day or 40-day forecast tabs. Nothing opens when "tab_fifteen" or "tab_forty" is requested, for example from the weather page's 40-day card. Both tabs should open from the home screen like the weather, AQI and calendar tabs do.

HomeHelper fills HomepagePresenter.TAB_FRAGMENTS by mapping tab keys to fragment factories. Today it covers "tab_weather", "tab_aqi" and "tab_calendar". The home activity probably looks a posted TabEvent's key up in that map. So a TabEvent("tab_forty") has nothing to build, and findFragmentByTag("tab_forty") never returns a fragment. The new FifteenTabFragment and FortyWeatherTabFragment each expose a static newInstance(). I register them the same way the existing entries are registered, under "tab_fifteen" and "tab_forty", so there is no special routing.

The key strings have to match exactly what the tab configuration and the event senders use. Each tab is also found by those same strings as its fragment tag, so a mismatch would also break finding the tab by its tag. FortyTest already depends on this path. It adds a city, sets up HomepageActivity, posts TabEvent("tab_forty"), and expects the fragment under that tag with 4 adapter rows. A matching test should do the same for "tab_fifteen".